The molecule detail fragments have parameter names that don't describe what they hold. newInstance takes "param1" even though it is the molecule id. The empty WikiView callbacks use leftover names: "valueLists" for route, physical-property and customs data, "fileName" for what is MSDS HTML, "eData" for the base info, and "collectorCancel" for a collected flag. Readers implementing or reviewing these callbacks are misled about what each argument holds. The names should describe the values, with no change in behaviour.

In the security fragment, newInstance(String param1) puts its argument into the arguments Bundle under the key "molId". The comment above it explains that the id goes into the arguments so the fragment survives re-creation through the empty constructor. So the parameter is clearly the molecule id and should be named molId. The WikiView overrides here all have empty bodies, but their parameter names are confusing. setMolDataDetailMSDS calls its string fileName, and I think the presenter actually passes HTML, though I should check that before relying on the name. setMolDataDetailRoute, setMolDataDetailPhy and setMolDataDetailCustoms all use the same name, valueLists. setWikiDetail uses eData, and setColletcView uses collectorCancel, a name that reads as the opposite of a plain "is collected" flag.

I'm only renaming parameters, which in Java doesn't change any signature. Callers, the interface contract and the Bundle key "molId" all stay the same. I'm not renaming the misspelled setColletcView method, even though it tempts me. It belongs to the WikiView interface and probably has several implementers and callers, so fixing it is a separate, broader change. The new names are routeList, html, phyList, customsList, wikiBaseInfo and collected. These match the argument types and what each callback receives.

I also apply the same names in the sibling fragments that implement WikiView. In the route fragment, detailUpDown replaces tagLists in setMolDataDetailStream. In the basic fragment, molId replaces param1. In the NMR fragment, a local detailNmrInfo1 loses its "1" suffix. This keeps them consistent. Since nothing behaves differently, there's nothing new to test beyond a compile check. Any existing checks that the "molId" argument round-trips through newInstance should still pass.